On the "my" page, the sex icon is wrong. A logged-in user's sex comes through as "男" or "女", but the page only recognises "1" and "0", so nobody gets the right icon, and women never get a female one. Also, once the icon has been hidden after logout, it should show again when a user is loaded.

Right now the fragment compares user.sex with "1" and "0", and both branches set R.drawable.sex_male. According to the comment I'm adding, loadUser gives sex as "男" or "女", so neither literal ever matches. The icon then keeps whatever background it had before. On top of that, the icon is hidden while logged out, and this path never makes it visible again. I'll match "男" to sex_male and "女" to icon_sex_women. Any other value still leaves the previous background, as it does today. After the branches I'll call sexImage.setVisibility(View.VISIBLE), next to where btnLogout is made visible.

It is probably worth checking that nothing else still writes sex as "1"/"0", and that icon_sex_women exists as a drawable. The test should load a user whose sex is "男" and assert that the iv_sex_icon_f_my background was created from R.drawable.sex_male. It should also check that the icon is visible after login.